The page-ID constants that fragments use for stat tagging are reached through different holders. Some code uses `StatConstants.PageIds` and some imports a standalone `PageIds`. Fragments should all reach page IDs through one consistent holder, so there is a single obvious home for stat identifiers.

Today this fragment's `onCreateView` sets `bctag` from `StatConstants.PageIds.mainSearchDoctorIndexItem`, imported from the `com.ralsadex.mhs.phone.stat` package. Sibling fragments do the same with other page IDs, such as `DOCTOR_NEWS`. At least one screen imports a top-level `PageIds` from that package instead. Having two access paths makes it unclear where page IDs live. So the stat identifiers are being consolidated under a single `StatIds` class with a nested `PageIds`.

For this file, the only needed edits are the import and the qualifier. The constant name `mainSearchDoctorIndexItem` stays the same, so the tag value should too, provided the field carries over unchanged. Every other reference to `StatConstants` or the old `PageIds` across the project also has to move, or compilation breaks. Those references probably include many more fragments and activities. A compile of the whole module is the main check. A test could also assert that the fragment's `bctag` equals `StatIds.PageIds.mainSearchDoctorIndexItem`.